The settings screens, the schedule screens and the shared screen content look up the Material 3 typography through an unclear local, `cg5.a`, rather than through the public typography composition local. The aim is for every one of these lookups to go through Material 3's own local typography accessor. Their text styles must stay exactly as they are, and the code should be clearer about which theme value it reads.

In `SettingsSections`, two places pick a base `TextStyle` with `getTitleMedium()`. Both read it from `impl.j(cg5.a)` and cast the result to `Typography`. One is a direct call. The other keeps `cg5.a` in a `ProvidableCompositionLocal` named `localTypography` after the preset check on `AppThemePreset.CLAUDE`. The name `cg5.a` is unclear, though from the cast it is probably the typography local. Material 3 offers this through `TypographyKt.getLocalTypography()`, so I'll import `androidx.compose.material3.TypographyKt` and use that accessor in both spots. I'll keep the `localTypography` variable and its type as they are. The accessor returns the same provided local, so if `cg5.a` really is that local, theme overrides and the CLAUDE branch see the same value as before.

I'll do the same in `ScheduleScreens`, `ScreenContentLambda` and `ScheduleUi2`, so that nothing reads typography through `cg5.a` any more. Files I haven't touched yet still need a search for other `cg5.a` uses. Before I drop it, I also need to confirm that it is not some different local. A test should render a setting row under a custom `MaterialTheme` typography. It should then check that the title style still follows `titleMedium`, under both the CLAUDE preset and one other preset.